The ratify channel list screen no longer compiles. It builds request parameters as a plain Map, but the logic calls it makes for loading ratify data, refreshing the single file and releasing the manuscript probably expect a HashMap. The same mismatch appears on other screens that build parameter maps for their logic or HTTP calls. The project should build again. Each request should carry exactly the keys and values it sends today. Nothing should change for users: loading, refreshing and releasing the manuscript on back or on the top bar button must all behave as before.

On this screen there are five places that build a parameter map before calling the logic object. Two load ratify data through `getRatifyData` with "libraryId" and "storyId": one when the screen starts up and one when a result comes back with `RESULT_OK`. One refreshes content through `getSingleFile`, keyed by `Constant.LIBRARY_ID` and `Constant.STORY_ID`. Two release the manuscript through `ManuscriptReleaseProcess`, one from `widgetClick` and one from the hardware back path. Each one declares its local as `Map<String, Object>` and assigns a `HashMap` to it. Every call is already guarded by checks that `libraryId` and `storyId` are not empty.

The build break most likely comes from the logic methods being typed on `HashMap<String, Object>`. A value declared as `Map` cannot be passed where a `HashMap` is required. Other callers show the same pattern. The action history screen and the HYJY list pass `Map` locals into logic methods. The UUAS token request builds its header as `HashMap<String, Object>`, while `httpClient.get` probably wants `HashMap<String, String>`.

I could widen the logic method parameters to `Map` instead. That is the more flexible signature, but it reaches into shared logic classes and every other caller of them, and those still need a look. The smaller fix, and the one that matches what the signatures already ask for, is to declare each local as `HashMap<String, Object>`. The object built, the keys and the values all stay exactly the same. So the fix only touches the declared type and carries no behaviour risk. For the token header I change the value type to `String`, which suits a header value built from a string concatenation. The same treatment goes to the action history and HYJY list locals.

Nothing about nulls or empty ids changes, because the guards stay where they are. The key test is that the project compiles. Beyond that, a check on the maps handed to `getRatifyData`, `getSingleFile` and `ManuscriptReleaseProcess` should confirm they hold the same key set and values as before, and that no request fires when either id is empty.